The game scene's click, touch, animation and update handlers, plus a few helper types, all carry numbered names like GameScene$7 or GameScene$24. You can't tell from the game scene which handler belongs to which button or animation. Finding, say, the code behind the "like" button or the rewarded-video callback means opening one numbered file after another. I'd like every one of these helpers to have a name that says what it does, with gameplay behaviour left exactly as it is. The scene should read clearly for anyone maintaining it, without hunting through files.

The scene wires its behaviour through many small helper classes. Each is constructed with `this`, and some also take captured values. Examples are `new GameScene$7(this)` for the like-off button, `new GameScene$1(this, index)` for blank answer fields and `new GameScene$24(this, type)` for the Vungle event listener. Three shared types follow the same pattern: the static `GameScene$GameTextureAtlasContainer`, `GameScene$PowerBroadcastReceiver`, and `GameScene$EventTypes`, which is used in `goToNextQuestion`. None of these names says anything. The `$` inside them also reads like a nested-class binary name, which is unclear and likely to confuse readers and tools.

The fix is to give every helper a descriptive, package-private, top-level name in the same package. Each keeps its constructor shape, meaning the scene plus the same captured values in the same order. That keeps every call site a one-token rename, and the handlers' bodies don't need to move. I'm not folding them back into inline anonymous classes inside the scene. That would bloat an already long file and mix every handler's logic into scene setup, and we'd lose the separate, named units the task asks for. The helpers already reach into package-visible scene fields such as `bLikeOff`, `stats`, `guesses`, `selectedField`, `player` and `winNext`, so keeping them in the same package means no visibility changes.

Naming has to follow what each handler actually does, not the field it is stored in. The clearest case is `soundYesButton_click` and `soundNoButton_click`. I need to read the bodies of the twenty-seventh and twenty-eighth helpers before deciding whether the "yes" button turns sound off. The name should describe that effect, even if it looks inverted next to the field name. Likewise, the dialog cancel helper is a callback rather than a click listener. The debug helper that skips questions is a cheat hook wired to a touch rectangle, and its rectangle subclass takes coordinates, size, the vertex buffer manager and the runnable. I'll name each one by its role.

Once the renames are in, `DialogInterface` and Vungle's `EventListener` are no longer referenced in this file, so both imports go. I'll also tidy the stray blank line before the `org.json` import. `VunglePub` stays because `offerVungle` still uses it.

Beyond this file, every helper file gets its new name, and anything elsewhere that refers to the old event-type enum, the texture atlas container or the broadcast receiver has to be updated. Listeners for `question_complete` in other scenes or the activity probably switch on that enum, so I need to check for them. A stale reference there would fail to compile rather than misbehave, which is at least easy to catch.

Since this should be a pure rename, the main check is a clean build plus a behavioural pass. Several points are worth pinning down:
- The like button sets `stats.user_like` to 1 and the unlike button sets it back to 0, swapping visibility each way.
- Both sayembara buttons send the level id minus 500 and the question id read before `goToNextQuestion`, with a rating of 0 for biasa and 1 for bagus.
- A blank field moves `selectedField` only when its guess slot is null.
- On the last question (`getQuestionCount() == currentQuestionOrder + 1`), the question-complete path increments the level's complete count every time. It grants the gift and the celebration dialog only when the level was not already in the completed set, which is read before `addCompletedLevel`.